When the overlay is dismissed in cases 23 and 24, and when the tick task resets the overlay, the category list is cleared through an opaque call, `g(null)`, on the `ListAdapter`. Readers can't tell that this empties the list. These sites should call the adapter's named list-submission method so the intent is obvious and consistent across files.

In cases 23 and 24 of `DismissRunnable`, after the status text is set and the overlay mode is turned off, the code null-checks `videoPlayerActivity_TV.categoryAdapter2` and calls `g(null)` on it. The name `g` is unclear. The intent is to clear the second category list. `ListAdapter` exposes `submitList`, and passing null empties the list, so I'll call that directly. The two cases still differ only in the status text, as the comment says.

The same opaque call appears in `TickTask`, in two places. One is guarded by a null check and one is not. I'll switch both to `submitList(null)` so every caller reads the same. I'm leaving the unguarded call's nullability as it is, because that is a separate concern.

Behaviour should stay unchanged, assuming `g` really is the submit method. That needs a check against the `ListAdapter` the project resolves against. A test should confirm that dismissing through case 23 or 24 leaves `categoryAdapter2` with an empty current list.